Admin pages print stored text from users and ACLs into the HTML as-is: a user's id, name, address and notes, and an ACL's description. Characters such as <, > and & are read as markup. Names then show wrongly, and an address containing "</textarea>" breaks the edit form. Every admin view should show these values exactly as the admin typed them.

Right now User.gadmin builds its heading from raw id and name and puts raw address and note1 inside their textareas. gacls does the same with the user's name and each acl.desc, and gdel with the name. In Acl, the gadmin and gmembers headings, the member and non-member option lists (user id and name, ACL desc) and gdel all concatenate raw strings. Some fields, such as email, already go through html.rquote. That function does the escaping but wraps the result in quotes, because it is meant for attribute values. I don't want a second escaping routine with its own rules. Instead I'll add a small static helper in User that calls html.rquote and strips the first and last character, and Acl can call User.esc. This depends on rquote always adding exactly one quote at each end. I should confirm that, and also check how it handles a null address or note, since substring on a short result would fail.

The test should create a user whose id is "<i>b</i>", name "B&B", address "</textarea><b>" and note "a<b", and set the admin ACL's desc to "<b>Admins</b>". It then checks for the escaped forms on the user page, the ACLs page, the user delete confirmation, the members page, the ACL settings heading and the ACL delete confirmation. That last message probably wraps desc in <i> through confdelmsg1/confdelmsg2, so the literal <i> around the escaped desc should stay.